The helper that slides a list screen's status popup into view and back out is called ViewModelHelper. The name suggests view-model plumbing, not popup animation, which misleads anyone reading the events screen code. The helper should carry a name that says what it does, with no change in behaviour.

In EventsStateRenderer, two branches take eventInfoBinding.popupLayout as the "statusContainer" ConstraintLayout and hand it to utils.ViewModelHelper.show. According to its doc comment, that class animates a list screen's status popup. The popup sits above the screen at translationY -1000, slides into view, and slides back out after a few seconds. Nothing in it touches a view model, so the class name is simply wrong. I am renaming the class to StatusPopupHelper, along with its private constructor. I am not moving show into the renderer, because other list screens probably use the same helper too.

Both call sites here switch to utils.StatusPopupHelper.show, and their arguments and surrounding binding checks stay as they are. Every other caller of ViewModelHelper in the project still needs a search and an update, or compilation breaks. No test is needed, because behaviour is unchanged. A successful build plus a quick check that the events status popup still slides in and out is enough.